The AdMob banner load task is hard to read and keep in step with the other AdMob adapters. It tags its results with a bare number for the ad source. It reports failures with a bare numeric error code. It reaches its own fields through a copied reference to itself, and it uses vague names such as a parameter called `i` and a request variable called `adRequestBuilder`. Readers have to guess what these numbers mean, and the adapters can drift apart. The banner task should say what it means by name and behave exactly as it does today.

Today the banner task stores `this` in a final local named `task` before setting the AdListener. Inside the anonymous listener it goes through `task.callback`, `task.bundle`, `task.actionCallback` and `task.adView`. Failures pass the literal 30000 to AdException. On load it builds a VNativeAd with `adSource(12)` and the AdView as payload. The `nativeAd` field lives in the listener, so a click before the first load reports null. The anonymous class can already reach the enclosing instance's fields directly, so the alias adds nothing. The magic numbers are the real problem: 12 here, 10 for express and 11 for interstitial are meaningless without a lookup.

I am replacing the literals with named values: `AdSource.AdmobBanner` for the source and `AdException.ERROR_CODE_AD` for the error. The sibling tasks are being changed the same way, and they use `AdmobExpress` and `AdmobInterstitial`. I am keeping the error message text as it is, including its double space, because something may match on it. I am also renaming `i` to `errorCode`, renaming `adRequestBuilder` to `adRequest` since it holds a built request, and dropping the `task` alias. I am not turning AdSource into a different type here. `adSource` must still accept these constants, and they must map to 12 and 30000, or downstream consumers that switch on the number will break. That needs a check in AdSource and AdException.

Behaviour should not change. The size fallback stays as it is: SMART_BANNER unless both width and height are non-zero. The reuse of `nativeAd` across clicks and the null click before the first load also stay the same. A test should load a banner and check that the response's source equals `AdSource.AdmobBanner`. It should trigger a failure and check the exception code and message. It should also confirm that onAdOpened forwards the same object to onClick.